On a fresh install, when a new user signing up picks a class whose subjects must be chosen, the subject sheet keeps only the required subject and won't take any optional ones. It should let the user add optional subjects up to the limit set in the app settings, as happens once the settings are loaded. Without that, new accounts are saved with only the required subject.

Right now callToGetSubjectList in SignupFragment goes straight to homeViewModel.getSubjectFeedForSelectiveSubjects when the network is up, and opens the sheet from that. The sheet's limit on optional subjects comes from the settings' max_subject_selection. Probably only the home screens read those settings, so on a new install nothing has fetched them before signup, and the limit is missing or zero. That leaves only the required subject, English (135) for Class 12.

I'll inject a UserViewModel and call callToGetVendorDetails first. While it reports Resource.Loading I show the temporary loader. On any other result I move the old body into a new callToGetSubjectFeed and call it. I let failures through as well, so a settings error still opens the sheet with whatever limit it has, not blocking signup. Re-fetching here is simpler than having the sheet load settings itself. The AccountTest registration flow should tap two optional rows in the sheet, for Physics and Chemistry, and expect chosen_subjects for class 12 to be [131,132,135].